The settings screen's setup method is still called initSpinners, but the screen now uses seek bars. The progress-conversion helper's parameter is misleadingly named meditationCurrent. Names in this and nearby classes should say what they hold, so the code reads correctly and stays easy to maintain.

In SettingsFragment, the @AfterViews method initSpinners sets up multiPreferences and converts stored seconds into seek-bar progress at one step per five minutes. It works with seek bars, not spinners, so the name misleads. calculateCurrent takes a raw progress value and maps zero to 1 and anything else to progress times 5. Calling that value meditationCurrent implies it only serves meditation. I'm renaming the method to initSeekBars and the parameter to progress. The conversion logic stays exactly as it is.

The Javadoc on displayMusic names initSpinners as the method that must run first, so it has to name the new method. The generated SettingsFragment_ calls initSpinners directly, so it must call initSeekBars, in the same order before setFonts and displayMusic. While I'm here, I'm also replacing vague names elsewhere. In ProgressFragment, s becomes days, and in TimeUtil, temp becomes seconds or minutes. Behaviour doesn't change, so the existing tests should pass as they are. A test can still pin down that calculateCurrent maps 0 to 1 and 6 to 30.